In the event list, an event whose title is empty crashes the adapter when the title is capitalised. An event with no title keeps the previous event's text in a recycled row, and so can also get that event's birthday icon. Each row should show only its own event's title and birthday state.

In onBindViewHolder, the title is capitalised only when holder.content exists and event.getTitle() is not null. It calls substring(0,1), which throws on an empty string. A null title skips the setText call, so a recycled holder keeps whatever text the last bound event left there. The birthday check then reads holder.content's text with getText() and tests for the prefix "Anniversaire". That makes the icon follow the stale title, not the current event.

I'll guard with TextUtils.isEmpty so both null and empty titles skip the substring. I'll also add an else branch that clears the text to "". Only guarding for empty would stop the crash, but the recycling leak would stay, so every bind has to write the field. The comments need updating to match. A test should cover three cases: an empty title binds without throwing, a null title after an "Anniversaire…" event shows no text, and that same null-title row hides the birthday icon.